Right after logging in, a driver who opens the driver screen can get no route stop details. At that point the app may not have stored the driver's route yet, so the stop request goes out without a route. The driver screen should show the stops of the driver's route even when the login has only just happened. The route should also be kept from the login data so that later visits have it.

The background task in DriverActivity sends one HTTP POST to getRouteStopDetails, adding route_id to the query string. It reads the whole response body into a string and returns it, or returns null on IOException. When route_id is empty, which probably happens on a fresh login before the route is saved, the server gets "route_id=" and cannot return the right stops. I'll fix this in two places. The login handling in the other file will store route_id from busrouteData through globals.setRouteid, so later launches have it. For the window where it is still empty, the task will fetch the route itself from getRouteInfo using globals.getUserTypeId() and globals.getUserId_2(), read data.route_id, and then ask for the stops.

The client setup and response reading would otherwise be written out twice, so I'm pulling them into a small post(url) helper inside the task. It throws IOException and both requests use it. Parsing the route info can throw JSONException, for a missing "data" or "route_id" or a body that is not JSON. That should return null, the same as a network failure. I'll only fetch when the length is exactly zero; a non-empty stale value is left as it is. A test should check that an empty route_id causes the route info fetch before the stop request, and that a saved route_id skips it.